LucyLabelPlacer, like many other Lucy classes, is tied to the concrete LucyEnv class. That makes it awkward to supply a different environment implementation or a stub in tests. It should accept the ILcyLucyEnv interface, consistent with the other classes moving off LucyEnv.

Right now LucyLabelPlacer imports com.luciad.lucy.LucyEnv, keeps it in fLucyEnv and takes it in its constructor. It also passes the same object on to a new LabelHintRegistry. The dependency is on the concrete class, but this placer probably only calls methods the ILcyLucyEnv interface already declares. So I want to widen the field and parameter types to the interface rather than wrap or subclass the concrete environment. The same swap is happening in the format classes, the async layer wrappers, customizer factories and others, so this fits that broader migration.

LabelHintRegistry is built from aLucyEnv, so its constructor also has to accept ILcyLucyEnv. That still needs a look, and it probably changes alongside this class. Every caller of LucyLabelPlacer that passes a LucyEnv keeps compiling as long as LucyEnv implements the interface, which I should confirm. A test only needs to build the placer with a minimal ILcyLucyEnv implementation and check that construction and label placement still work.